When ImageHelper resizes and writes a bitmap back to its file, the result is always reported as a success, even when Bitmap.compress returns false. In that case the file is empty or half written, yet callers believe it worked. A failed compression should come back as a FileWriteError.

At present the resize path gets a bitmap from Glide with centerInside. It opens a FileOutputStream on the target file and calls bitmap.compress inside use, then recycles the bitmap in a finally block. Afterwards it returns Ok(Unit) without checking anything. compress signals failure by returning false, not by throwing, so the outer catch, which wraps exceptions in FileWriteError, never sees it. The comment already warns that FileOutputStream truncates the file on open, so a false result means the original file is gone or corrupted while the caller is told it succeeded.

I'll use the try/finally as an expression so its value is compress's boolean, and the finally still recycles the bitmap either way. Then I return Ok(Unit) if it is true. If it is false, I return Err(FileWriteError) wrapping an IOException, since FileWriteError takes a cause and this keeps the error type callers already handle. That means importing java.io.IOException.

A test should mock compress to return false and assert that an Err comes back. It should also check that a successful compress still yields Ok and that the bitmap is recycled in both cases.